A driver whose accumulated penalty points (LJJF) reach exactly 12 gets no reminder. The 9–11 range warns, and the over-limit branch only fires above 12. At 12 points the licence limit is already reached, so the app should send the "已经超分" reminder at 12 as well.

The reminder method parses LJJF with Integer.parseInt. For values 9 to 11 it sends the critical-state message when nothing is stored yet or the stored LJJF value differs, and it sets the driver flag either way. The other branch only runs when currentValue > 12, so a value of exactly 12 matches no branch and the method returns null. That is an off-by-one. A driver at 12 points has hit the limit and should get the over-limit message. The fix is to make that comparison >= 12 rather than adding a separate case for 12. That keeps the same behaviour as above 12: the first reminder stores the date under SFZMHM+"CFRQ", and later ones repeat only when daysBetween reports 7 or more. I also need to update the comments that say "above 12".

A test should check that LJJF=12 with no stored CFRQ gives the 累计计分为12分 message and saves the date. It should check that a second call within 7 days gives null, and that 11 and 13 behave as before.